The reading-listener callback fired when a sensor or LED-panel task begins configuring is called `onStart2`. The name says nothing about when it runs, and it is easy to mix up with the ordinary progress start hook. It needs a name that says it signals the start of setup, so implementers know when to show their loading UI.

`ReadingListener` extends `ProgressListener` and declares `onStart2()` next to `onResult`. In `onPreExecute` the task calls it only when `mode` is `CONFIGURAZIONE_E_LETTURA` or `RICONFIGURAZIONE_E_LETTURA`, and then sets `running = true`. `SOLO_LETTURA` and `WIDGET` never trigger it. So this is really a "configuration is starting" signal, and the trailing "2" only hints that some other start callback probably exists on the parent listener. I'll rename it to `onSetupStart`, which says what it is, rather than add a new method beside the old one. That way the interface keeps one clear hook and there is no deprecated alias left to maintain.

Because this is an interface method, every implementer has to change with it. `ActivityZalneLorPanel` overrides it to call `setLoading(true)`. `ActivityZalneLorSensor` overrides it twice, once on the class and once in an anonymous listener, and both call `setWaitVisible(true)`. I should search the project for any other `onStart2` implementers or callers. Behaviour stays the same, so the compiler is the main check. A test could still confirm that only the two configuring modes call the renamed callback.